The hand-kept data binding classes in the order module, such as LayoutPreSaleScheduleBinding, look up their layouts through OrderResources.Layout and not through the module's generated R class. Every other resource reference in the module goes through R, so these bindings sit apart from it. Their inflate and bind methods should name the same layouts through com.welvenor.order.R. That keeps one source of resource ids and lets the bindings follow whatever the resource build produces. Inflating and binding should behave exactly as they do today.

Today three static factories on LayoutPreSaleScheduleBinding pass OrderResources.Layout.order_layout_pre_sale_schedule as the layout id. That covers the inflate that takes a root and attachToRoot, the detached inflate that passes null and false, and the deprecated bind(View, Object). The sibling bindings use the same pattern: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and others. OrderResources.Layout is a second place the ids live, next to the R class that aapt generates for com.welvenor.order. I want the bindings to reference R.layout directly so there is only one authority for these ids.

The fix is a plain substitution. I swap the OrderResources import for com.welvenor.order.R and replace each OrderResources.Layout.x with R.layout.x, keeping the same layout name. I considered leaving OrderResources in place as a thin alias, but that keeps the indirection I'm trying to remove. The layout names stay untouched. The casts, the generic inflateInternal calls, the null and false arguments and the comments all stay as they are, so inflate and bind behave as before. The bind comment still holds: the view must be the root inflated from this layout for the cast to succeed.

Every binding in the module that refers to OrderResources needs the same edit. Once none do, OrderResources itself probably needs a look to see whether anything else still uses it. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and check that a non-null binding of the right type comes back. A compile of the module alone catches any R.layout name that doesn't exist.